ImageSearchUseCase, like the other use cases, declares its injectable constructor, its scheduler qualifiers, its return type and its subscriber parameters with types and annotations whose names are unclear and do not match what the rest of the app works with. The injection setup and callers expect standard javax.inject annotations and RxJava types. The constructor should take the "jobScheduler" and "mainThreadScheduler" schedulers through ordinary named injection, in that order. loadImage should hand back a plain rx Observable of Bitmap, and the subscriber-taking entry points should accept an ordinary rx Subscriber. Behaviour must stay exactly as it is.

Right now the ImageSearchUseCase constructor is marked with @addSerializedContentCardToStorage. Its two scheduler parameters have type handleCardUpdate and carry @handleInAppMessageTestPush(IEngagementSignalsCallbackStub = ...) with "jobScheduler" and "mainThreadScheduler", and both are passed straight to super(scheduler, scheduler2). loadImage wraps the raw string in ContentCardAdapterlogImpression2.create(new ImageLoadOnSubscribe(this, str)). The private fetchImage and the static loadImageInto take an EmptyContentCardsAdapterNetworkUnavailableViewHolder as the bitmap subscriber. The names say nothing about what these things are, and anything expecting a real injector or real Rx types cannot use them as written.

I will swap each one for its standard counterpart: @Inject on the constructor, @Named with the same two strings, Scheduler for the parameters, Observable<Bitmap> for loadImage, and Subscriber for the subscriber parameters. I am not adding adapters or wrappers around the old types. That would keep both type sets alive, and the sibling use cases (CategoryFilterActivity, CategoryCatalogConfiguration, EndpointHolderParcelablePlease, WishlistCategoriesUseCase) are moving to the same standard types in the same pass, so a direct swap keeps them consistent. The qualifier strings and argument order must stay the same. Both parameters share one type, so only the names keep the job scheduler and the main-thread scheduler apart, and swapping them would move work onto the wrong thread. The counter arithmetic and the order of calls stay untouched.

Some dependent pieces need checking. The ImageLoader interface probably declares loadImage with the old return type and has to match. UseCase's constructor has to accept Scheduler. ImageLoadOnSubscribe has to fit Observable.create and hand fetchImage a Subscriber. The callback that fetchImage shares between the load and the ImageSubscription has to accept the Subscriber type as well. The local in loadImage stays a raw Observable and is returned as Observable<Bitmap>. That is an unchecked conversion, and it behaves as it does today.

Tests should cover several points. The injector should build ImageSearchUseCase with the jobScheduler in the first slot and the mainThreadScheduler in the second. loadImage should return an Observable and defer URL resolution until fetchImage runs on subscription. Unsubscribing should give the image source the same callback instance that the load received. loadImageInto should still work with a plain Subscriber.